After a resource update, local copies of listed files are not reliably restored. If a file whose version-list entry has no leading slash (such as new.txt) is deleted, asking for its path should fetch it again. Today it probably stays missing. A caller of getResources should always hear back on its own handler, whether files were fetched or all were present. Typing a number too large for an int into the progress screen's max field should leave the maximum as it is, not crash the screen. These tests should pin all three behaviours.

The update test already checks that v2 shows, that main.xml and new.txt arrive, and that old.txt goes away. It never deletes a file afterwards to see whether the file comes back. The cause of the missing re-fetch is probably in ResVersionManager. It checks and fetches using the matched lookup key rather than the path stored in the mobile list, so an entry written as "new.txt" is handled under a different form. In updateVersionInfoAll, the list is marked as needing an update only from the last file's existence flag, because the loop overwrites it, so a missing file earlier in the list is lost. Both spots need fixing alongside this test. The test asserts that getResourcePath for the v2 new.txt URL returns the local path and that the file again holds "added in version 2\n".

For getResources I use a handler on the main looper that counts message 34. When same.txt is present I idle the looper and expect exactly one notice. After deleting same.txt a download has to run, so I wait with StubApp.idleUntil for the count to reach two and check that the file exists again. Whether getResources already sends 34 on both paths still needs a look in the resource manager.

In the progress test, an empty field sets the maximum to 0. MaxClickListener calls Integer.parseInt directly, so "99999999999" throws NumberFormatException. Treating bad input as zero would be an alternative, but keeping the previous maximum is less surprising, so the listener simply returns. The test keeps a reference to max_button, clicks it with the oversized value and expects getMaxValue to stay 0.